The hitos list fragment labels the code it passes when opening a hito for editing as if it were a result value, while it is really a request code. That naming invites confusion with Activity.RESULT_OK and similar result codes in onActivityResult. Please rename it so it reads as a request code, with behaviour unchanged.

The fragment declares a private constant RESULT_EDITED with value 0 and uses it in two places. It is passed to startActivityForResult when the current user created the route, and it is matched against requestCode in the switch inside onActivityResult. Semantically it identifies which request came back, not what the result was. The RESULT_ prefix sits next to the check of resultCode against Activity.RESULT_OK, which makes the two easy to mix up. I'm renaming it to REQUEST_EDIT, following the usual Android convention for request codes.

The value stays 0 and both usages change together, so the started activity and the switch still agree. Runtime behaviour is identical, including the existing handling where a successful edit closes the host activity. The constant is private, so nothing outside this class depends on the name. A test can pin down that an edit started from this fragment still reaches the RESULT_OK branch.